Several test classes copy the same few lines to tap a view at a point with a real down/up touch, and others copy a bitmap check for a marker drawn in the middle of a map. The copies can drift apart and make tests harder to read. The tests should share one helper for each instead.

In CarCheckoutTest, the map-tap step works out the surface's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view at one third of the surface's width and height, which puts the pin there. AddressesTest does the same at a quarter of the width and a third of the height. The marker-pixel comparison is copied the same way into SubMenuTest, TabletDetailsTest and a private method in InfoScreensTest. I am moving both into Phone, which already holds tap, as tapAt(view, x, y) and drawsAMarkerInTheMiddle(map). I am not using performClick or the existing tap, because the map reacts to a touch at a particular point, not to a click.

Here the call becomes Phone.tapAt(surface, width/3, height/3). It keeps the same window offset, the same timestamps and the 50 ms gap between down and up. With that, the SystemClock and MotionEvent imports are no longer needed in this file. The behaviour stays the same, so the existing assertion still pins it down. The tap must still lead to "No address found at this location" and then the manual address flow.